When loading a shipping category row in SqlVersandKategorie, an SQLException thrown while reading the fields leaves the result set open, because it is only closed on success. The result set should always be released, whether reading succeeds or fails, so that database resources do not leak.

Right now the load method builds an MsResultSet from a query on the object's id. It reads id, parent and string into thisObject and then calls result.close() as the last statement of the try block. If getInteger, getObjectId, queryCreateObject or getString throws an SQLException, control jumps to the catch. The catch only prints the message, so close is never reached and the result set, along with whatever statement or connection it probably holds, stays open.

I'll wrap the field reads in an inner try with a finally that closes the result. The outer catch stays as it is and still reports the error, so behaviour on the success path does not change. I'm not switching to try-with-resources, since I'm not sure MsResultSet implements AutoCloseable; that needs a look first. If the MsResultSet constructor itself throws, nothing is opened, so nothing needs closing. I should also check whether close() can throw, because that would mask the original exception. A test should force a failing getter and check that close is still called.